The road tiles still read shared game state under names that no longer fit how the rest of the game describes it. The world tilt, the half-turn flip, the random-narrowing switch, the shadow offset and the per-level gem counter are all expressed differently elsewhere now. Tile behaviour should stay as it is. Checkpoints counter-rotate and flip, empty tiles randomly narrow in endless play, gem shadows follow the tilt, and the crown is awarded when a level's last gem is taken. The aim is to keep this working and building against the current shared state.

Today the tile reads several pieces of shared state. Checkpoint tiles set their rotation to a half turn when `Dimens.flipped` is set, minus `GameState.worldRotation`. They do this at construction and again every frame in `act`. The shadow sprite's Y scale also follows `Dimens.flipped`. Plain empty tiles pick a random slow/narrow state only when `Dimens.randomNarrowing` is on. The shadow is positioned from `GameState.shadowX`/`shadowY`. Gem accounting calls `incr` and a single-argument `get` on `GameState.remainingGems`.

The shared state has moved on. `GameState` now declares `remainingGems` as an `IntIntMap`, alongside `onGemCollected` and `onGemPassed`. The surrounding code talks about the tilt as `tiltAngle` with `tiltOffsetX`/`tiltOffsetY`, the flipped presentation as a special stage, and random narrowing as an endless-mode property. So I will retarget each read rather than keep old aliases around. I will use `Dimens.isSpecialStage` wherever `flipped` was read, and `GameState.tiltAngle` for the counter-rotation. `Dimens.isEndless` gates the random threshold, which stays `bandFactor` clamped to [0.5, 0.7]. The shadow takes the tilt offsets. Keeping a compatibility layer would just leave two names for one value and invite drift between them.

The counter needs the most care. With `IntIntMap` I use `getAndIncrement(level, 0, delta)` for both the +1 when a gem becomes visible and the −1 on collection. I use `get(level, 0)` for the "last gem taken" check. A level that was never populated reads as 0. A collection there would still fall to zero or below and set the crown, so I should confirm that a gem can only be collected after its level was incremented. Activation returns early for hidden, narrow, checkpoint, end and already-active tiles, so the increment and decrement should stay paired. It still needs a look that nothing else writes to this map. The crown index and the one-based analytics level stay the same.

Other callers need matching changes. Probably the runner, pace control, hero roster and header panels move to the renamed state in step. Whatever set `flipped`, `worldRotation`, `randomNarrowing` and the shadow coordinates must now set the new fields, or checkpoints will stop rotating and shadows will freeze at the origin. I should search for remaining writers of the old names before deleting them.

A test should cover four things. First, a checkpoint tile's rotation equals π minus the tilt in a special stage, and minus the tilt otherwise, both after construction and after `act`. Second, random narrowing only occurs with endless mode on. Third, activating and then collecting every gem in a level drives the count to zero and marks that level's crown exactly once. Fourth, collecting a gem in a level that still has others leaves the crown unset.